The rewards bottom sheet and the main activity identify their broadcast actions with raw string literals typed separately in each place. The "rate app" action is also labelled as a share action. Both sides should use one shared name so they cannot drift apart and the rate action is named for what it does.

BottomRewards sends two broadcasts from its click handlers. The ads row sends an Intent with action "ACTION_SHOW_REWARDED". The rate row sends one with "ACTION_SHARE_APP", even though its tracking event is "rateAppRequest". MainActivity registers an IntentFilter with the same two literals in configureReceiver and matches them again in myReceiver's `when`. That makes three copies of each string. The comment there already warns that the filter strings must match those handled in the receiver. A typo in any copy would leave the broadcast silently ignored, because unknown actions fall through.

I'll define ACTION_SHOW_REWARDED and ACTION_RATE_APP once in the utils package. I'll import them in both the fragment and MainActivity, and use them for the sender, the filter and the `when` branches. I'm choosing a shared constant over a fix in place because the values stay consistent by construction. Renaming "share" to "rate" is safe only if every sender and receiver moves together. I should check for any other sender of "ACTION_SHARE_APP". The receiver is registered with RECEIVER_NOT_EXPORTED, so the senders are probably inside this app only. A test should check that each button's broadcast action is one the activity's filter accepts and that it reaches the intended handler.